The fields on CnvFragmentBinding use generic names (emptyView, imageButton, loaderView, recyclerView, linearLayout) that say nothing about each view's role on this screen. Code working with the fragment should reach them as errorView, ibScrollTop, miniLoaderView, rvModuleList and stickyHeaderContainer. Each name should still point at the same view as before, and swipeRefresher should stay as it is.

Today CnvFragmentBinding exposes five public final fields with generic names: a ZEmptyViewMedium emptyView, an ImageButton imageButton, a PinkMiniLoaderView loaderView, a SensitiveContainerRecyclerView recyclerView and a LinearLayout linearLayout. The constructor assigns each one from a parameter of the same name. Code that wants the error view, the scroll-to-top button or the sticky header container has to go through these names. They carry no meaning and probably do not match the names the fragment code expects.

I only rename the fields. The constructor's parameter names and their order stay the same, so whatever builds this binding and passes views by position still lines up. The assignments simply land in the new fields: emptyView into errorView, imageButton into ibScrollTop, loaderView into miniLoaderView, recyclerView into rvModuleList, linearLayout into stickyHeaderContainer. swipeRefresher stays untouched. I still need to check every caller that reads the old field names, including any generated implementation subclass. A compile of the module should catch anything missed. A test should confirm that each renamed field holds the view passed in the matching constructor slot.